The environment-switch dialog in DebugActivity is built through a local `Dialog` variable that is declared first and assigned later, purely to call `show()` on it. The code should be simpler to read, with the same behaviour and the instrumentation timing left as it is.

In the click handler, the code fills an `items` array from `environments`, creates an `AlertDialog.Builder` with the title "请选择切换环境", and sets an item listener that calls `HeraclesHybridManager.getInstance().switchEnvironment(environment)`. It then assigns `builder.create()` to a `val dialog: Dialog` declared earlier and calls `show()` on it. Nothing else uses that variable, so I can chain `builder.create().show()` and drop both the local and the `android.app.Dialog` import.

The existing comment says `NBSActionInstrumentation.onClickEventExit()` comes after `show()` on purpose, so that building and showing the dialog count inside the measured click. The chained call must stay before that exit call, which it does. I should check that nothing else in the file still uses `Dialog` before removing the import. There is no behaviour change, so the useful checks are that the dialog still appears with the environment names and that choosing one still switches the environment.